When the video player records a material's learned time and total time, and when it saves playback progress, the numbers are turned into text and parsed back before being stored. The same round trip happens when the download manager copies a record. This is roundabout and brittle. The stored values should come straight from the numbers, with the same results.

Right now, when `ActVideoPlayer` builds a material from `info`, `setLearntime` and `setTotaltime` are fed `Long.parseLong("" + ...)`. The progress-saving branch does the same for `learnTime` and `totalTime`. That branch keeps the larger of the server and session learn time. The getters probably return integer types, so the string round trip yields the same number, but it allocates a string each time. It also means that any value whose text form is not a plain integer would throw `NumberFormatException` instead of converting. A direct `(long)` cast says what is meant and widens the value without any parsing.

I'm keeping the cast explicit and not relying on implicit widening. That keeps the call sites obviously typed whatever `getLearnTime` returns. In `MaterialDownloadManager`, `getLearntime()` and `getTotaltime()` can be passed straight through, so the copy there gets simplified too. The comparison `learnTime < info.getLearnTime()` is left as it is. A test should check that stored learn and total times equal the inputs, including zero and large values. It should also check that progress saving still keeps the larger of the server and session learn time, and falls back to the session value when `info` is null.